The camera screen's runtime permission check calls a helper through an unclear import, `a.h.d.a_2`, with a method `a`. That is unreadable and may not build against the real AndroidX libraries. The check should use the standard AndroidX permission API so it stays clear and maintainable.

Inside `showactivity`, on Android M and above, the code loops over `requiredPermissions`. For each one it calls `a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Anything not granted goes into `permissionsNotGranted`. The call plainly returns a permission state, so it matches `ContextCompat.checkSelfPermission(Context, String)` from `androidx.core.content`. I'll import `ContextCompat` in place of `a.h.d.a_2` and call it by name. `ActivityCompat` is already imported, so the file then depends on the normal AndroidX core classes for these checks.

The comparison against `PERMISSION_GRANTED`, the `SDK_INT` guard and the collection into `permissionsNotGranted` all stay as they are. Behaviour should not change as long as the helper really was the self-permission check; the surrounding logic suggests that, but I should confirm it. Other places in the project probably use the same unclear classes and still need a look. A test should check that a denied permission ends up in `permissionsNotGranted` and a granted one does not.